Leaving the VIN scan screen does not stop its background recognition work. The thread pools that handle preview frames keep running after the activity is destroyed, and the licence kernel set up for the screen is never released. Each visit can leave threads and native resources behind. These should end together with the screen. Separately, when photo recognition fails, the toast and the closing of the screen run off the UI thread, and the progress dialog is never dismissed. The failure should close the screen cleanly from the UI thread, with the dialog gone.

`MyEtopScanVinActivity` keeps two executors, `detectLineTPE` and `recogTPE`, and hands preview frames and recognition work to them. The class has no `onDestroy` of its own, so nothing shuts these pools down. Their threads probably outlive the activity and keep a reference to it. `vlApi` also holds a kernel that is never released. In the photo path, the failure branch calls `ToastManager.showToast` and `finish()` directly from whatever thread runs the recognition, which is probably a pool thread. A `progressDialog` that may be showing is left on screen.

I'll add an `onDestroy` that calls `shutdown()` on both pools, calls `vlApi.releaseKernal()` when `vlApi` isn't null, and then calls `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` because interrupting a thread that is inside native recognition code gains little. Letting the current task drain is gentler, and the pools stop accepting new work either way. I'm unsure whether a task still running can touch `vlApi` after the kernel is released, since `shutdown()` doesn't block. That needs a look. The null guard on `vlApi` covers the case where the kernel was never created. For the failure branch, I'll move the dismiss, the toast and `finish()` into a `runOnUiThread` runnable, dismissing `progressDialog` first if it exists. The `Log.e` call can stay where it is.

The test setup currently calls `setup().get()` and throws the controller away. I need to keep the `ActivityController` in a field so a test can drive the lifecycle. The new test feeds one NV21-sized preview frame (640×480×3/2 bytes) through the shadow camera so the pools actually have work queued. It then runs pause, stop and destroy. For each of the two fields, read by reflection, it asserts that `awaitTermination` returns true within one second. That pins down that destroying the screen really ends both pools, not merely that a method was called.